The JSON config parser's overrides of parseLocalJson, parseCountryJson and parseDefaultJson take a parameter named only `s`. That single letter does not say what it holds, so readers have to trace callers to see it is the raw JSON text. I want these parameters to have descriptive names, matching the naming cleanup elsewhere in the loader and update-check code. Behaviour must not change.

Today each of the three overrides in JsonConfigParser takes `String s`. parseLocalJson and parseCountryJson pass it straight into `new JSONObject(...)`, and parseDefaultJson hands it to loadServicesFromJson. The name hides the fact that this is the raw JSON document. That matters more here than usual, because the string literals around it are unreadable calls to H1e7ab8b2._se_v1 and give the reader nothing to go on. I'll rename the parameter to `source` in all three methods and update each use inside the bodies. I'm not adding a wrapper type or new validation, because this pass is only meant to make the code readable.

A parameter name is not part of a Java signature, so the @Override relationship with LocalConfigLoader and every caller stay as they are. Nothing outside this class needs to change for these methods. I'm renaming loop variables and locals in the loader and in UpdateChecker the same way. I need to make sure no local or field in these method bodies is already called `source`, so the rename doesn't shadow or clash. No new tests are needed because behaviour is unchanged. The existing parsing tests should still pass, including the -1 return on malformed JSON in parseLocalJson.